The forecast graph classes have grown inconsistent, hard-to-read local names: abbreviations like pnt, max_offs, mindx, pad_offset, val1/val2 and winMotorRangeKnots. The tide graph also hard-codes the feet-per-metre factor 3.2808 in two places, and passes oddly written arguments such as "topNiceFt - 0.0f" to the tick-step helper. I want the tide, wind, wind/wave and temperature graphs tidied so names say what they hold and the conversion factor lives in one shared place. The plotted output, axis ranges, ticks and point filtering must not change at all. This is purely a readability and maintenance clean-up.

The tide graph first scans every ForecastPoint for the largest offset and the highest and lowest tide heights. It rounds the top height to a nice value and multiplies it by 3.2808f for the feet axis, then divides by the same literal to get the metre axis top. It builds both axes with GraphAxis.niceStep, feeding it "topNiceFt - 0.0f" and "topNiceM - 0.0f". It then pads the time axis by 60 * 5 and plots only points whose offset lies strictly between the padded bounds. None of that logic is wrong. The problem is how it reads: pnt, max_offs, pad_offset, mindx and maxdx follow no single convention, and the bare 3.2808f appears twice with nothing to say it is a unit factor.

My plan is to rename without changing behaviour. Loop variables become point, max_offs becomes maxOffset, pad_offset becomes padOffset, and mindx and maxdx become minX and maxX. The conversion factor comes from a feetPerMetre value on a shared UnitConverter, which the tide graph imports, so both the multiply and the divide use one definition. I considered a private constant inside the tide class, but a shared home lets the other graphs use the same factor later. WindForecast still multiplies by 1.852f for km/h. Folding that in too could be a follow-up, but I am leaving it as it is here.

The "- 0.0f" subtractions look like leftovers from a general "top minus bottom" span with the bottom fixed at zero. Subtracting positive zero from a float returns the same value, so dropping it cannot change the step niceStep picks. The minimum values stay at 0 through setMinValue(0), so the span really is just the top.

The main risk is the shared factor. It must be a float equal to exactly 3.2808f, or the feet axis top and its ticks shift slightly. Because the metre top is recovered by dividing by the same factor, a small difference would still keep the two axes aligned, but the visible feet labels would move. I need to check its declared type and value before relying on it. The strict comparisons in the plotting filter must stay strict when renamed, so points sitting exactly on the padded edge are still dropped. The tMax = 0 start, which gives all-negative data a top of 0.5 m, also stays.

The sibling graphs get the same treatment. In WindForecast and WindWaveForecast, val1/val2 become startOffset/endOffset and winMotorRangeKnots becomes rangeKnots. WindWaveForecast's winMax becomes windMax and its waveMotorRangeMetres becomes rangeMetres. The series-height scaling collapses into one expression dividing by 30f, which gives the same float arithmetic as before. Their javadoc refers to a specific line number for the startDate throw, which goes stale on any edit, so I describe the step instead. TemperatureForecast only needs its loop variable renamed. Every later use of a renamed local, such as the axis max values and the time-axis bounds, has to follow the rename.

A test should draw each graph from a fixed GraphContainer and check that axis minimums, maximums and major and minor tick steps are unchanged. For the tide graph it should cover a peak that rounds up, an all-negative series whose top is 0.5 m, and points exactly on and just inside the padded time bounds, so that only the inside one is plotted.